Compose helper calls are named inconsistently across the UI code. The same operations go by create, composableLambda and rememberLambda, and by materialize versus b. Call sites should use one descriptive name per operation, so readers can tell what each call does and reviews can check them consistently.

In this file two helpers are invoked. ComposableUtils.materialize(composer, modifier) produces the Modifier2 for the column node. ComposableLambda2.create(-126375795, createPeopleActivity, composer) wraps the slot content passed to SlotStyles.textSlot. Elsewhere the lambda-wrapping operation also shows up as composableLambda and rememberLambda, and the modifier operation as a bare b. That makes it hard to see that these are the same calls. The lambda helper takes a key, an instance and the composer, and the key probably serves to look up a cached wrapper and refresh its state. So updateCachedState names it more accurately than create, which suggests fresh allocation each pass. For the modifier helper I'm choosing applyComposable.

I'm only renaming. The arguments, keys and flag values (3078, 6) stay exactly as they are, so behaviour should not change. Every call site has to move together, including the other screens. The one using b becomes applyComposableWithKey, which I'm keeping distinct because it is probably a separate overload. The declarations themselves still need a look. A compile across the module plus an existing UI snapshot test should confirm that nothing else shifted.